Tapping a menu item in the menu fragment should go through the fragment's click entry point for menu content, not its internal handler. At present both click cases call handleMenuContent directly, which skips whatever click-specific behaviour the fragment applies. Clicks need to follow the intended path consistently.

MenuItemClickHandler is a Function1 that switches on a kind. For kinds 0 and 1 it casts the argument to MenuContent, checks it is not null, passes it to fragment.handleMenuContent and returns Unit. Any other kind opens category products for the item id, with no brand or filters. The trouble is that the two click cases reach past the fragment's click entry point and call the handling routine directly. The fragment probably exposes onMenuContentClicked as its public click callback. If so, calling the handler directly skips anything that callback does first.

I am pointing both cases at onMenuContentClicked and leaving the cast, the null check and the Unit return as they are. I am not merging the two identical cases, because the kinds may diverge later. The default branch stays as it is. I still need to confirm that onMenuContentClicked exists with a MenuContent parameter and can be called from this class. Alongside this, emitTabs in MenuFlowCollector becomes non-private, and the injection in BaseMenuFragment now uses generatedComponent(). A test should check that kinds 0 and 1 each call onMenuContentClicked with the given item.